Code that has only a FieldType cannot get the matching ScalarType constant. The SQL export's new field mapping work needs a way to resolve that constant directly. Types with no constant should come back as UNSUPPORTED, not null, so callers stay simple.

Today ScalarType exposes a fixed set of public static constants, from NO_TYPE through NULL, each wrapping a FieldType, and it has a private constructor. Nothing maps a FieldType back to its constant. Code in the SQL export that reads field definitions and BSON values, probably the new mapping classes, would have to write its own switch or compare each constant by hand. I'll keep one private List holding every constant and add a static of(FieldType) that scans for the first constant whose getType() matches. For a type with no constant it returns UNSUPPORTED. A map would also work, but with about twenty entries a linear scan is simple enough.

DEFAULT is just an alias of STRING, so I leave it out of the list to avoid a duplicate. Order matters only if two constants shared a type, and none do. The list has to be kept in sync whenever a constant is added. A test should check that of() round-trips every listed constant and falls back to UNSUPPORTED.